The Rhapsody request helpers have names that don't say what they fetch. Examples are getStations, getGenreAlbums and getNewAlbums. Callers in the stations screen and elsewhere are hard to read and easy to wire wrong. Callers should use accurately named, genre-specific request methods so each screen clearly requests the intended data.

The stations fragment asks for programmed stations for a tag in two places. One is the initial load and the other is a retry path. Both use only the first genre, tag.genres.get(0).id, and call RhapsodyRequestAction.getStations with the ProgrammedStationListener. The name getStations hides that the request is scoped to a genre. Other screens have the same problem: the tag detail, albums, artists, tracks, staff picks, member data and playlists screens all call helpers whose names are vague or misleading. The request API is being renamed to say what each call fetches, and the stations lookup becomes getGenreStations.

Here I only switch both call sites to getGenreStations and keep the same genre id and listener. Both still rely on tag.genres having at least one entry, since get(0) would otherwise throw. Other renames also change argument order, for example offset before limit. So I need to check every caller elsewhere to make sure nothing still refers to the old names and the arguments are not swapped. A test should pin down that the stations screen requests stations for the tag's first genre on both the first load and the retry.